Across the Android client, many methods create a local variable that is used only once on the next line, and some casts add nothing. In SchoolPopWindow this adds noise to the request-and-post code. Tidy the code for readability without changing behaviour.

In SchoolPopWindow, the background thread stores the reply in responseData. It then builds a Message into a local msg from handler.obtainMessage(flag, data) and passes it straight to handler.sendMessage. requestHttp does something similar: it copies Global.SERVER_JSON_REQUEST_URL into a local url, calls Request.postHttpRequest with Arrays.asList(data), puts that in result, and returns it. None of these locals is reused, logged or changed, so each one can be inlined. The evaluation order stays the same, and obtainMessage still runs on the worker thread before sendMessage.

I keep the edit to inlining. Both methods could be restructured further, but that would go beyond a cleanup. The comment about unknown flags reposting the previous responseData still applies, because flag and data still go into the message unchanged. Other classes get the same kind of tidy-up: single-use locals and redundant casts. No test should see any difference. A quick manual check that school selection still loads and parses would confirm that.